The media reader for a folder takes a "show all" flag, but it ignores it and only ever reads the one path it is given. Every screen that wants media from every folder has to build that list itself. The search screen already does this. The viewer, which now has to page through all folders, the favourites, the recycle bin or a whole folder, would need the same loop again. When asked for all folders, the media reader should return the media of every folder the folder grid lists, so that callers stop duplicating that logic.

Today MediaFetchTask stores path, the two pick flags and the callback, but it drops showAll entirely. Its doc comment even says the app does not use that flag. doInBackground reads a single folder, or the favourites when the path is "favorites", using the media DAO from ViewBindings. SearchActivity works around this. On a background thread it loops over ViewBindings.getDirectories, creates one MediaFetchTask per directory.path with showAll false, and concatenates the results.

I'll keep the flag and move the current per-folder body into a private read(String path) helper. When showAll is false, doInBackground returns read(path) exactly as before. When it is true, it walks ViewBindings.getDirectories(context) and appends read(directory.path) for each one, so the path argument is ignored in that case. I could have made the empty path itself mean "all", which is how MediaActivity and the viewer describe it. An explicit flag is clearer, though, and it already sits in the constructor signature. The viewer can pass folder.isEmpty() as the flag. Pick filters and the favourites special case still apply per folder, because read handles them. The helper's parameter shadows the field, so inside read I have to be careful to use the argument and not this.path.

SearchActivity can then drop its loop and its imports of ViewBindings and Directory, and just call fetch with showAll true. The ViewPagerActivity tests cover folder order and favourites. A direct test should also check that showAll true returns the media of two separate folders together. A second check should confirm that showAll false with a folder path still returns only that folder's media.